In the signature alignment dialog, the bottom-centre and bottom-right buttons show the wrong image. When one is first pressed and enters its second state, it shows the plain icon, and when it returns it shows the highlighted one. The highlight should follow the active state so users can see which alignment they are choosing.

In the click handlers for bottomCenterButton and bottomRightButton, the first branch sets the tag to 2 and applies the plain drawable (bottom_center_icon or bottom_right_icon). The branch for tag 2, which stores the alignment in prefsEditor, shows a toast and sets the tag back to 1, applies the _hover drawable. So the highlighted image is paired with the resting state and the plain one with the pressed state. After either branch, bottomLeftButton is reset to the plain bottom_left, so the left button's un-highlighting stays as it is. The fix is to swap the two setBackgroundResource calls in each handler, so tag 2 shows the hover drawable and tag 1 shows the plain icon. I'm not touching the tag logic, the stored preference or the toast, because those already behave as intended. The bottom-left handler probably needs a look to confirm it follows the same pairing.

A Robolectric test should click each button once and check that the hover drawable is applied with tag 2. It should click again and check that the plain drawable returns with tag 1. It should also confirm the "right" SIGN_ALIGNMENT preference is written on the second press of the right button.